UnionEntity, the place a user picks on the province, city, district, street and community screens, is handed back to the caller as the "obj" extra. Today it travels as a Serializable object. It should travel as a Parcelable, like the other entities already passed between screens, with every id and name field intact on arrival. Separately, the stray "// F-MANUAL" marker comments should be cleared from the entity and bean classes.

Today UnionEntity implements Serializable and carries ten String fields: cid, communityId, did, pid, sid, villageid, cName, dName, pName and sName. DepartmentEntity and ContractEntity already implement Parcelable, so moving this one over makes it consistent with them. I'm keeping it hand-written: a static CREATOR that builds an empty UnionEntity and reads each field back, plus writeToParcel that writes the same fields in the same order. To keep the write side short, I loop over an array of the ten values. The order is the whole contract, so the array and the reads in createFromParcel must match exactly. Any null field is fine because writeString and readString both handle null. describeContents returns 0.

Some callers probably read the "obj" extra with getSerializableExtra and a cast, and they will need to switch to getParcelableExtra. I still need to check every place that puts or reads this extra. While I'm here, I'll also remove the "// F-MANUAL" marker from this class and the other entity and bean classes, and put a short doc comment on UnionEntity. A test should write a fully populated entity to a Parcel, then reset the data position and read it back. Every field must come back equal, and a case with some fields set to null must also round-trip correctly.